Many of the Robolectric job tests copy the same setup code. They each put the phone on Wi‑Fi the same way, through a ConnectivityManager shadow with a connected Wi‑Fi NetworkInfo. They also each carry a private waitFor loop that idles the main looper until a condition holds or a deadline passes. The copies are easy to let drift apart and they clutter every test class. I want this shared setup and waiting to live in one place, and each test to keep its behaviour, including its own timeout.

Right now AromaLightJobsTest's signUp looks up the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED TYPE_WIFI ShadowNetworkInfo. Its private waitFor runs a loop for up to 15000 ms that calls ShadowLooper.idleMainLooper and sleeps 20 ms, and then asserts the condition. AlarmJobsTest, AromaTimingJobsTest and CourseJobsTest repeat the same code, and CourseJobsTest uses a 10000 ms limit. JobTests already holds the shared helpers such as bindDeviceService and signUp, and it has a similar polling loop. So it is the natural home for this code. I am not building a base class, because these tests already call JobTests statically.

I'll add JobTests.onWifi(), which takes the application from RuntimeEnvironment itself. I'll also add JobTests.waitIdle(condition, millis), which keeps the same loop and the same final assertTrue. The timeout is a parameter so that CourseJobsTest keeps 10000 while the others pass 15000. Each test's waitFor then becomes a one-line delegate, and its callers stay the same. After that I remove the imports these classes no longer use: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and also Application and assertTrue where nothing else uses them. I still need to check each class, because some of them use ShadowLooper or Application elsewhere. The tests themselves are the check: they should still pass unchanged, which shows that the Wi‑Fi state and the waiting behave as before.